In the favourites list, an entry that has no translation shows a translation anyway: a recycled row still displays the flag and text of whatever item used it before. Such rows should show an empty translation side, so users don't see a translation that belongs to another item.

The bind method in FavouriteViewHolder always sets the from-side flag and text. It only touches toFlagImageView and toResultTextView when historyItem.getToResultList() is non-empty, and then it uses the first ToResult. RecyclerView reuses holders, so when the list is empty those two views keep whatever the last bound item put there. That is exactly the stale translation the existing comment describes.

The fix is to reset both views on the empty path. I'll clear the image drawable to null and set the text to an empty string. The other choice is hiding the views with visibility, but then the non-empty path would have to make them visible again, and the layout might shift. Clearing content keeps the row layout the same. I'll also update the comment. A test should bind an item with a translation, then rebind the same holder with an item whose list is empty, and check that the flag has no drawable and the text is empty.